The info banner view still builds its text with unreadable single-letter calls. It imports the composable from the views package instead of the compose package, and it uses a typography getter by an unclear name. It should use the standard Material Text composable, take the body2 style from the theme, and read like ordinary Compose code, so people can maintain it.

Today the AbstractComposeView wraps its content in ZalneVanTheme and the ZalneVanInfoBanner composable. Inside it calls an opaque `c(...)` from `c0` and passes `textState.value` with `style = materialTypography.b()`. The banner composable is also imported from `com.zalnevan.uikit.views`. That name collides with this very class and is probably wrong, because the composable lives in `com.zalnevan.uikit.compose`. The theme file now exposes the lowercase `materialTypography` as a `@Composable` getter returning Material `Typography`, so `.body2` is the plain property to use. I'm inferring that `b()` meant body2, and that needs a check against the design.

I'll switch to `androidx.compose.material.Text` with named arguments. The read of `textState.value` has to stay inside the composition so that later text changes still recompose. The ComposableSingletons files for Button and LoadingLayout move to plain `Text` the same way, so everything stays consistent. I still need to check that no other file uses the old capitalized theme getters. A test should set the text on the view, change it, and check that the banner shows the new string in the body2 style.